In the avatar and image upload tasks, the local variable holding the StatusResponseReader is called `insteam`. The name looks like a misspelling of "instream", and it hides the object's type and role. Give it a clear, accurate name so the response-handling code is easier to read and keep up.

In UploadAvatarTask, a StatusResponseReader is built over `openStream(request, response)` before the status code is checked, whatever the code. The result is stored in a local named `insteam`. In the `HttpStatus.SC_OK` branch, `readNext()` is called on it and the result is cast to `ApiResponse`. The name is unclear: it is probably a typo, and it suggests a raw input stream when the object is really a reader of response records. UploadImageTask uses the same name in the same pattern, so I rename it in both files to keep them consistent.

I'm choosing `reader` because it matches the type and the `readNext()` call. I'm not renaming it to `instream`, since that would still describe the wrong abstraction. This is a purely local rename. Control flow, the early opening of the stream and the success and error handling stay the same, so no new test is needed. I still need to check that no other use of the old name remains further down in either method.